Poem levels can only build their character grid from the existing JSON poem data. Poems stored in the local database as TPoem records cannot be turned into the same list-and-content shape that the poem screens expect, and the displayed text carries no heading showing the title, dynasty and author. We want a database poem to reach the screen in that same shape, with a title line above the body. Separately, numeric string keys such as level numbers need to sort by value, so that "10" comes after "9" rather than after "1".

GameUtils already builds poem grids through buildPoemGrid, which produces a JSONObject with a "list" of single characters for the grid and a "content" string for display. The poem screens consume that shape. Database rows come back as TPoem objects, probably through an asynchronous lookup that hands results to a callback, so I need an androidx Consumer<TPoem> that turns a TPoem into that JSONObject and passes it on to a downstream Consumer. Making it a small static nested class with a public callback field lets a caller wire it up next to the query without a new file. The callback has to be set before accept runs.

For the content, I start with the title, a "  • " separator, the dynasty and the author, then a blank line, then the trimmed body. Every body character goes into the display text. Only real characters go into the list: blanks and the punctuation marks ，, 。 and ？ are left out. This is unlike buildPoemGrid, which probably lets whitespace into its list. After 。 and ？ I add a line break so each sentence sits on its own line. The trailing newline after a final 。 or ？ then comes off with deleteCharAt on the last character. A null TPoem gives nothing to the callback, so callers must not wait on a result for a missing row. I also log each list index and character through KLog while I check the grid mapping.

The sorting need is simpler. Keys like level numbers are strings, and the natural String order puts "10" before "9". I am adding comparators that parse both sides with Integer.parseInt and compare with Integer.compare. Any non-numeric or empty string throws NumberFormatException, so they only suit keys known to be digits. NumericStringComparator and ParsedIntComparator come out identical. Whichever call sites use them still need a look, and I will point that out rather than leave it unexplained.

Beyond this file, the database query site needs to build a PoemGridConsumer, set its callback to the code that fills the poem level, and pass it in. Sorting call sites elsewhere need to switch to the numeric comparators. Tests should check the following. A poem whose body ends in 。 gives a content string that starts with the title, dynasty and author line, has one sentence per line and has no trailing newline. The list holds only non-blank characters other than ，, 。 and ？, in order. A null poem never calls the callback. For the comparators, sorting "1", "9" and "10" gives that numeric order, and a non-numeric input throws.